Screen recordings started from the control center have no microphone sound, because the app never asks for microphone access before recording. The recorder should ask for the microphone first, then for screen-capture consent, so that recordings can include the user's voice.

Today ActivityRecord starts MediaProjectionManager's screen-capture intent straight from onCreate, when there is no saved state. It then passes the consent result on to ServiceRecord. Nothing requests RECORD_AUDIO, so the recording cannot capture microphone sound. The service can't show a permission dialog itself, so the request has to come from this activity. I'll have onCreate request RECORD_AUDIO with request code 2. The capture intent moves into onRequestPermissionsResult, so the two dialogs appear one after the other instead of stacking. I start the capture in that callback whatever the grant result is, so a denied microphone still allows a silent recording. The service side probably needs a look to confirm it copes with recording without audio.

ServiceRecordTest's consent helper currently expects the capture activity to be started right after setup. It now has to assert that the last requested permission is RECORD_AUDIO. Then it simulates a grant through onRequestPermissionsResult with code 2 before it delivers the capture result. It keeps checking that the activity finishes and that the service starts.